The data-binding classes for the note form, the driver form and the OTP activity take their binding component as a `Marker8`, an unclear type. That does not match the standard `androidx.databinding` contract. These bindings should accept a standard `DataBindingComponent` so they can be built and inflated like any other data binding in the app.

Today `FormBinding` has a public two-argument constructor and a private three-argument one, and both take a `Marker8` bindingComponent. That component goes to `mapBindings` with a view count of 8 and is then handed to the `FormBindingBase` super constructor, which observes 2 local fields. The class already imports `ViewDataBinding` and the adapters from `androidx.databinding`, so the component parameter is the one piece that is off the standard API. `ViewDataBinding` probably expects a `DataBindingComponent` in these places. I'll switch both constructor signatures to `DataBindingComponent` and import it, and leave the field count, view count, casts and `invalidateAll` untouched. Wrapping or adapting `Marker8` would only keep the odd type alive for no gain.

The same swap has to happen in `DriverFormBindingImpl` and `ActivityBinding`. `FormBindingBase`, `DriverFormBinding`, `DropOffBinding3` and any callers or mappers still passing a `Marker8` need a look too, because their super constructors must accept the new type. A test should inflate each binding with a null or real `DataBindingComponent` and confirm the views map to the right fields with no ClassCastException.